The precious-metals risk disclosure is gated by a settings flag named like a second live-room registration prompt. That name is misleading: it reads as if tied to the live room's register prompt. Rename it so it clearly means "risk notice still pending." Users who already dismissed the notice must not see it again.

Right now MainActivity and GuangxiTradeActivity both check SettingsStore's isLiveFirstRegister2(). If it is true, they clear it with setLiveFirstRegister2(false) and only then show the disclosure through LoginUtils.showAlert, so the notice appears once. The flag is stored under "live_first_register2" and defaults to true. Its name sits right next to liveFirstRegisterKey, which belongs to the live room's register prompt. The risk test even needs a comment to explain that the two are separate flags. The confusion comes from the naming alone; the behaviour is fine.

I'll rename the accessors to isRiskNoticePending/setRiskNoticePending and the field to riskNoticeKey. The stored string stays "live_first_register2" on purpose. Changing it would reset every existing install to the default true and show the disclosure again. Both call sites and RiskDisclosureTest have to switch to the new names. The test should still pin down two things: setting the flag to true makes the notice appear once, and the live-register flag has no effect on it.